Several tab fragments carry casts that do nothing. Examples are converting a view lookup to View, converting getText results to CharSequence, and converting the loader's response data to the type it already has. They trigger redundant-cast warnings and make readers wonder whether a real conversion is happening. The casts should go so the code reads plainly and builds cleanly, with no change in behaviour.

In the routes list fragment, the load callback takes data.getResponseData() and casts it to BGRoute[] before passing it to refreshListAdapter. The delete-confirmation dialog wraps each getText call in a CharSequence cast before handing it to setPositiveButton and setNegativeButton. getText already returns CharSequence, so those casts are no-ops. Dropping the BGRoute[] cast only compiles if the result type already gives getResponseData() that element type. It probably does through the loader's generic result, and the build will confirm it. The same pattern appears in sibling fragments. RankingFragment and the hitos fragment cast findViewById to View, which is its declared return type. The pager in the details activity casts item to Fragment and carries a comment justifying the cast. If item's declared type is already a Fragment, both the cast and the comment can go, but the build has to confirm that as well.

I am only removing casts whose target equals the static type, so generated bytecode and runtime behaviour should not change. I am leaving the genuinely narrowing casts alone, such as PullableListView and ListView on findViewById. A test only needs to pin down that nothing moved. The project compiles, the route list still fills and paginates, and the delete dialog still shows its accept and cancel labels and runs the same actions.